The currency shown beside amounts is read from settings in many screens, and each one repeats the same "currency" key and "USD" default. If someone changes the key or default in one place, the screens can drift apart. All screens should read the displayed currency through one shared lookup.

Right now AccountFilterDialogFragment sets allAccountsCurrency by calling PreferenceManager.getDefaultSharedPreferences(requireContext()).getString("currency", "USD") directly. ChartFragment, AccountsFragment and the two bottom sheets do the same. The adapters call preferences.getString with the same key and default on an injected SharedPreferences. The key and default are copied in every place, so they can get out of sync.

I'll add a SharedPreferences extension that holds the key and default, plus a Fragment extension that gets the default preferences and delegates to it. Two receivers are needed because the fragments have no injected preferences and the adapters have no fragment. I won't try to make the result non-null: the return type stays String?, which matches getString today, so TextView assignments behave as before. Behaviour should not change, so a test only needs to check that the preference's value is returned, and that "USD" comes back when nothing is stored. The other call sites and any screens not yet switched still need a check.